Tapping a banner whose pointType is not 201 should open the community detail page for that banner's id. Today that navigation goes through a router.ApiClient wrapper instead of the ARouter library that the rest of the app's routing uses. The banner jump should route through ARouter like everything else, so the page opens reliably.

In ModeDispatcher, when bannerBean.pointType is not 201, the code reads the banner id. It calls ApiClient.getInstance() and throws the result away. Then it calls the static ApiClient.build("/app/CommunityDetailActivity"), adds the id as the "id" extra and navigates. The route string and the extra key have to stay exactly as they are, because CommunityDetailActivity's autowired injector reads "id" from the intent extras. The real fix is to swap in ARouter from com.alibaba.android.arouter.launcher. Since ARouter exposes build only on the instance, the call becomes ARouter.getInstance().build(...).

Other call sites use the same wrapper: UserMoneyActivity, MyFragmentAction and the various $$ARouter$$Autowired injectors. These all move to ARouter in the same way, and the stray getInstance() calls stay as they are. A test should check two things. A banner with pointType 201 triggers no navigation. Any other value builds "/app/CommunityDetailActivity" with the banner's id, and that id can be null.